The Dagger provider factories in the DI module package check non-@Nullable @Provides results through a general array utility from a platform library. That couples generated wiring to an unrelated library. The null check should come from Dagger's own runtime support instead, so the factories depend only on Dagger for it.

Right now StorageModule_ProvideSharedPreferencesFactory calls the module's provideSharedPreferences(context). It then passes the result to ArrayUtils.checkNotNull from lib.platform.base.util, with the message "Cannot return null from a non-@Nullable @Provides method". It returns the value only if the check passes. The behaviour is right. The problem is where the check lives: an array helper in a platform library has nothing to do with DI contracts, and it ties these factories to that library. Dagger already ships dagger.internal.Preconditions with a checkNotNull(value, message) overload. I'll switch to it, keep the same message, and keep the local variable and the early refusal of null.

The same swap has to happen in every sibling factory that still imports ArrayUtils. That includes the EventModule, ContextModule, NetworkModule, MemoryModule and the other StorageModule factories, so that no factory keeps the old import. If ArrayUtils.checkNotNull is used nowhere else, the platform dependency may become removable, but that needs a check. A test should assert that a module returning null makes the static provide method throw with that exact message, and that a non-null value comes back unchanged.